Many fragment methods are named showAuthFailedDialog even though none of them shows an auth-failure dialog. They build share content, start the record screen, reload lists, set up headers, request verify codes and so on. This misleads readers and reviewers. Each should be named for what it actually does.

In PopFragment, the share click handler calls an abstract method, showAuthFailedDialog, that returns a ShareContent. It then passes that result to shareToPlatform. The name says nothing about share content, and its own comment says it must return the content to share. The same misleading name appears as private, package or public methods across unrelated fragments. It is probably a copy-and-paste leftover. Because those names collide in meaning with real auth handling in AuthAwareFragment, they are hard to read. So I rename PopFragment's abstract method to getShareParams. The behaviour does not change: the method is still called on every share click and still goes after initContent.

Since the method is abstract, every subclass has to be updated in the same change or the build fails. The badge, reward and combo fragments need their overrides renamed. The other fragments get names for what their bodies do: startRecordActivity (CountdownAnimatorListener calls it), saveRunSnapshot, reloadEvents, reloadIfCountChanged, initHeader, requestVerifyCode, restoreTargetPace, submitFeedback and initList. FeedbackFragment's method is public, so I still need to check for outside callers. Any further subclasses of PopFragment also still need a look. No behaviour changes, so a successful compile plus a share-click test that checks shareToPlatform receives the content is enough.